The chat screen's content lambda misbehaves after its composed branch runs. When it lays out the ConstraintLayout, the branch ends its group by asking the composer to skip rather than closing the replace group it opened. This leaves the composer's group structure unbalanced, so later recompositions can read the wrong slots or crash. The composed branch should close its group properly, the same way the skipped branch does.

In the composing branch, the code builds the clickable modifier and semantics, then calls LayoutKt.a with the ConstraintLayout content lambda and the measure policy. Right after that it calls composer.skipToGroupEnd(). The else branch, the skipped pass, closes with composer.endReplaceGroup(). So the two branches of the same conditional leave the composer in different states. The composing path never ends the replace group it is inside. Instead it issues a skip, which is only meant for a pass that reads nothing. That mismatch probably explains recompositions that fail or crash with a group-structure error once the screen recomposes.

The fix is to end the composing branch with endReplaceGroup(), matching the else branch. That way every path through the conditional closes exactly one replace group. I'm not moving the call or restructuring the conditional, because the skipped branch already shows the correct pattern. A test should compose the chat screen, force a recomposition (for example by changing the draft text or the loading flag), and check that no composer exception occurs and that the remembered objects survive. The matching start call for this group sits earlier in the method, and I still need to confirm it really is a replace group.